The country code chosen in one buy-home report form leaks into every other open or later form, so a number can be saved with the wrong prefix. Re-enabling the save button after its two-second pause also currently happens off the main thread, which Android views do not tolerate. Each form should keep its own country code, and the button should re-enable safely.

Right now `tag` is a static String defaulting to "+86". The country picker, a contact pick and initViewData all write to it, and setHouseInfo prefixes it to the saved number. Because it is static, a second instance of FragmentBuyHome, or one recreated later, starts from whatever the last instance chose rather than from its own state. Making it an instance field ties the code to the form that set it. The doc comment says it is shared, so that wording has to change too. I still need to check whether anything reaches `tag` statically from outside. If something does, it won't compile once the field is an instance field.

Separately, the save handler starts a background thread that sleeps 2000 ms and then calls btnAddSave.setClickable(true) directly on that thread. Touching a view off the UI thread is not allowed. Wrapping the call in btnAddSave.post keeps the existing thread and delay and only hands the view update to the main thread. Replacing the whole thread with postDelayed would be tidier, but it is a bigger change than needed here. A test should confirm that two fragment instances keep independent prefixes, and that the button becomes clickable again after the delay without a thread exception.